The items list adapter will not build against the real RecyclerView and data binding libraries. It refers to its view holder base type, root view, pending-binding flush and inflate helper by short, unclear names (b0, f, e(), h, g) that are not part of the public API. It should use the documented types and methods, so that rows still inflate, bind their item and report clicks, and the code becomes readable and maintainable.

Right now ItemViewHolder extends RecyclerView.b0 and passes binding.f to its super constructor. The bind method g calls binding.e() after setItem and sets the click listener on viewHolder.g. The create method h inflates through ViewDataBinding.h. These names do not line up with the public RecyclerView and ViewDataBinding surface. I am mapping each one by its role: b0 is the holder type, so RecyclerView.ViewHolder; f is the row root, so getRoot(); e() runs right after setItem, so executePendingBindings(); g on the holder is the row view, so itemView; and the inflate helper becomes DataBindingUtil.inflate with the same layout, parent, attachToRoot false and null component. The sibling adapters get the same mapping.

One difference from ThumbnailAdapter and SortAdapter: those extend RecyclerView.Adapter directly, so their g, h and b become onBindViewHolder, onCreateViewHolder and getItemCount. ItemsAdapter extends w3, and its overrides are still named g, h and b, so I only change the parameter and return types to ViewHolder. Whether w3 declares them with matching signatures still needs a look. Binding behaviour stays as it is. The click listener is still recreated on every bind with the bound position. A test should check that a created holder's itemView is the binding root, that binding sets the item, and that a click reports the position most recently bound to a recycled view.